The paywall coins list has a one-line bold text item that opens the bottom sheet when tapped, and its file no longer builds. It depends on helpers the project does not provide: a `u()` modifier, `responsiveDp`/`responsiveSp` from `app.talnedor.processors`, and `customClickable`. I want it to compile against the dimension and click helpers the rest of the paywall code already uses. It should look and behave as before: full width, centered, one scrolling line, and tapping it opens the sheet.

`ActionTextItemContent` returns a `LazyItemScope` lambda. It draws a small vertical spacer and then a bold, centered, single-line `Text` with `basicMarquee`. A tap sets `showBottomSheet.value = true`. The imports it relies on do not resolve. `androidx.compose.foundation.layout.u` is not a Compose API, and the sizing and click helpers live under names nothing else uses. The neighbouring coins files are moving to `dimens.scaledDp`/`scaledSp` and `app.compose.lambdas.debouncedClickable`, and `OptionRow` already uses those. I'd rather point this file at the same helpers than add shims that keep the stray names alive.

The name `u()` is unclear. For a centered one-line marquee, `fillMaxWidth()` is almost certainly the intent. Without it, the text would shrink to its content, and the centering would break. I keep the modifier order as it is: width first, then the click, then `basicMarquee`, then the 3-unit top and bottom padding. That keeps the clickable area and the scroll region the same. Other files call `scaledSp` and `scaledDp` as extension properties on numbers. Here I call `scaledDpInt(6)` and `scaledSp(13)` as functions, so I still need to check that `dimens` exposes these function forms with Int parameters. `debouncedClickable` may drop rapid repeat taps where `customClickable` did not. That is harmless because the handler only sets a flag to true. The raw string resource id and the remembered click lambda stay as they are.

A test should confirm the module compiles. It should also tap the text and assert that `showBottomSheet` becomes true, and check that the text fills the row width and stays on one line.